The dialog child views are moving to a shared contract that exposes the current value, display text and view as Kotlin properties. The report language selection view still overrides them as getter functions, so it no longer fits the contract. It needs to match it again.

ReportLanguageSelectionView currently overrides getValue(), getDisplayText() and getView() as plain functions. getValue() sorts the adapter's own selectedLanguages list in place and returns the ids. getDisplayText() builds a joined label from that same list, and getView() returns layout. The sibling views, TimePickerDialogChildView and PickerDialogChildView, are becoming val overrides with custom getters. So BaseDialogChildView probably declares value, displayText and view as abstract properties now, and this class must follow or it stops compiling.

I am keeping each body as it is and wrapping it in a get() block rather than backing it with a stored field. value and displayText must be recomputed from the live adapter on every read. That also keeps the side effect: reading value still reorders the list that displayText later reads, so the ordering comment stays true. Kotlin callers of this view that still use the get...() call syntax probably need to switch to property access; Java callers keep the same getter names. A test should check that value and displayText agree on language order after a selection, and that view returns the layout.